The automotive dashboard code, and similar fragments and views, are full of redundant casts. Values get cast to types they already have, such as a config or settings field cast again to its own type, or a presenter cast to the fragment's own presenter type. This clutters expressions and makes them hard to read. Behaviour should stay exactly the same.

In AutomotiveDashboardFragment, hasBlankSpace casts appContext to AppResourceConfig, then casts the resulting automotiveConfig.config to AppResourceConfig again before reading resources. It also wraps blankSpaceSize in a ConfigSource cast before calling getValue. onViewCreated repeats the double AppResourceConfig cast when reading moca_automotive_zoom_buttons_enabled. I take it that config is already typed so that resources is reachable, and that blankSpaceSize already exposes getValue, so the inner casts add nothing. I keep the outer cast on appContext and the cast to AppSettings on networkState, because those fields are probably declared with broader types. I also keep the Integer cast, since getValue probably returns a general type.

The same cleanup belongs in the related files. That means the AppResourceConfig and ConfigSource casts in AutomotiveMapViewerFragment and AutomotiveBlankSpace, the ConfigSource casts in the radar and settings fragments, the MapViewerPresenter casts on getPresenter, the StringPreference cast, and the int casts on R.string ids. Nothing new needs testing. The code must still compile, and blank-space and zoom-button behaviour must not change.